The BubbleImageView class is hard to read in places. The drawable-to-bitmap helper and the two constructors use generic parameter and local names such as paramDrawable, localBitmap, localCanvas, paramContext, paramAttributeSet and paramInt. These names say nothing about what each value is for. Anyone reading or changing the view has to work out the meaning from context. The goal is for these names to describe their roles in the usual Android style: context, attrs, defStyle, the drawable being converted, the resulting bitmap and the canvas. Behavior and public signatures must stay exactly as they are.

Right now drawableToBitmap takes paramDrawable and builds localBitmap. If the drawable is a BitmapDrawable, it returns that drawable's bitmap. Otherwise it creates a bitmap, 1x1 for a ColorDrawable or the intrinsic size for anything else, using bitmapConfig. It then draws the drawable onto localCanvas after setting its bounds to the canvas size. An OutOfMemoryError sets the result to null, and a null drawable also gives null. Both constructors pass paramContext and paramAttributeSet, plus paramInt in the three-argument one, through to ImageView and then call readAttributes with the attribute set. The code works; only the names are the problem, because they carry no meaning.

I'm going to rename things in place rather than restructure. The method has some odd spots I could be tempted to clean up: the doubled parentheses around the instanceof checks, the mixed tab and space indentation, and the ColorDrawable special case. I'll leave all of them alone so this stays a pure rename and is easy to review. The new names are drawable, result and canvas in the helper, and context, attrs and defStyle in the constructors, which matches how Android's own view constructors name these parameters. Changing a parameter name in Java doesn't affect callers, and the constructor signatures keep the same types in the same order. Inflation from XML therefore works the same way.

The thing to watch is that every use gets renamed consistently. In the helper, the argument to new Canvas has to become result. The setBounds call has to use canvas.getWidth() and canvas.getHeight(). The catch block has to assign null to result, and the return has to return result. In the constructors, attrs has to reach both super and readAttributes. If any old name is left behind, the file won't compile, so the compiler catches it. I don't need to touch any other code, because these are local and parameter names only.

No new behavior needs testing. A quick check that the view still inflates from layout XML and still renders a bitmap and a color drawable is enough. An existing test, if there is one, should pass as before, including the null-drawable case returning null.